Tapping the ad on the camera list opens its link in the in-app web page. Today the user's access token, app ID and app key are appended to every such link, even when it points to a site that isn't the app's own. Those credentials should be sent only to the app's own hosts. Other links should open exactly as written.

In `CameraListActivity`, the ad's click handler has two paths. Shop links containing "id=" go to the goods screen. Every other link gets "?appId=…&accessToken=…&appKey=…" appended and is passed to `EnjoyboonActivity` as the "url" extra. The condition that picks this path only separates shop links from the rest. It never asks whose host the link points to, so an outside offer receives the token from `getAccessToken(2)` just like an internal page does.

I'll keep the branch structure and wrap only the appending in a host check, `Constant.isOwnLink(url)`. That way the decision about which hosts count as the app's lives in one place. The shop/goods split and the "?"-joining comment stay untouched. Foreign links still open in `EnjoyboonActivity`, just unmodified. Other screens probably build ad links the same way and still need a look. A Robolectric test should store an ad through `AdInfoDao` with an outside link, click `photoImg`, and assert that `EnjoyboonActivity` starts with the URL unchanged.